The park map has several state bugs. When the fragment comes back with a saved camera position, the park markers are not redrawn, so the map is empty. Saving instance state can crash when the map is not ready yet. Reloading parks leaves stale marker references in the cache, and an older park-loading task can keep running alongside the new one. The selected park sometimes does not show its info window. The map should redraw correctly, never crash here, and highlight the right park.

When the camera position is restored from MapDataCache, the code moves the camera but never redraws the park markers. The cached park list, parkFavorites.result.second, is still there, so I can call addParkMarkers with it before moveCamera. That rebuilds the view without a network round trip. In onSaveInstanceState the code reads map.getCameraPosition() without a guard. If the map was never initialised, map is null and this throws, so I only save the position when map is not null.

loadParksNear clears the map but leaves parkFavorites.cache full of markers that no longer exist on it. Lookups against that cache then hit dead markers, so I clear the cache together with the map. The same method replaces parksTask without cancelling the old task, as its comment says. That lets an older CameraParksLoader finish late and add markers for the wrong area. Cancelling the existing task with cancel(true) before creating the new one fixes that, and the comment needs updating to match. I still need to check that CameraParksLoader respects cancellation in its completion path. Otherwise a cancelled task may still touch the map.

In the marker-adding loop, the selected-park branch checks that the cache contains the park and then calls showInfoWindow on the local marker. I think the intent is the cached marker for that park, so I look it up via cache.get(park). Whether the two can differ depends on when the loop writes to the cache, which is worth a look. Tests should cover restoring with a saved camera position (markers appear), saving state with a null map (no crash), and two quick calls to loadParksNear (only the second task's markers remain, and the cache holds only current markers).